The order list screen currently shows each order as a bare line of padded text: order number, status, first product name and amount paid. There is no product picture. The product rows on the order detail screen already show a thumbnail next to the text. Order list rows should look the same way, with the first product's small image beside the existing text. Tapping a row should still open the order detail, or the refund detail when a buyer views status 5. The lists should then look consistent.

Right now OrderListActivity builds an anonymous RowAdapter subclass in onResume. Its row() creates a TextView in code with 30px padding, and its fill() sets the order text and a click listener. The click listener starts RefundDetailActivity with the refund code when mStatus is 5 and the viewer is not the seller, and OrderDetailActivity with orderCode and seller otherwise. RowAdapter is abstract, with row() and fill() hooks, and each caller builds its own view. The product list inflates item_order_product and sets the image and text. The image list builds a SimpleDraweeView by hand. Because each screen writes its own row code, the order list has drifted to a text-only look.

I'm changing RowAdapter so it takes a layout resource and a small Fill callback, and onCreateViewHolder inflates that layout. I'm also adding a static helper that puts an image and a text into the ivProduct and tvProduct views of a product row. The order list then reuses item_order_product and passes the first product's image and the same text it shows now. Since the callbacks are lambdas, the intents can use `this` directly. The image list moves to its own item_order_image layout, and its root has to be the SimpleDraweeView, because the fill still casts the row to it. I could have kept the abstract hooks and inflated the layout in one more subclass. I'm not doing that because it keeps the duplicated boilerplate.

The order list still reads products.get(0), so an order with no products would fail just as it does now. The test in OrderScreensTest can no longer cast the row to TextView. It should find tvProduct, check that the text contains "O2  待发货\n苹果", then click the row and check that the started intent carries orderCode "O2".